The beer keg openings list shows every keg opening, including ones already closed. Its default view and its name search should offer only kegs that are still open, so staff pick from kegs actually on tap. The nomenclature lookups should follow the repository's single loading method.

Right now `load` in ListBeerKegOpeningViewModel calls `kegOpeningDao.getAll()` when the search value is null or empty, and `findByName(value)` otherwise. Neither filters on whether the opening is still open, so closed kegs clutter the list and can be tapped into the opened-keg screen. I want DAO queries that return only open openings, one plain and one for searching, rather than filtering in Kotlin after `getAll`. Putting the condition in the query keeps both branches consistent and keeps closed rows from being loaded at all. The empty-result path still posts an empty list.

Separately, the nomenclature repository is converging on `loadNomenclature(id, withX)` in place of `findById` and `getNomenclature`. The mapping here and the item click coroutine both switch to it, and so do PrintPriceViewModel, ModifiersViewModel and AnalogueViewModel. The click handler also uses an extension `toJson()`. A test should show that closed openings are excluded from both the default list and the search.